The checkout presenter still calls Rx operators through single-letter method names (two different calls both named `C`). This makes the coupon and transaction streams hard to read and to check, since you cannot tell which call seeds a stream and which moves it to another scheduler. Each call should use its real Observable operator name, with no change in behaviour, to match the other presenters being cleaned up.

In `CheckoutPresenter` the name `C` means two different things. In the coupon branch, `observable1.C(order)` takes an item and seeds the filtered stream with the current order before it is combined with `observable` through `IndexPredicate(4)`. That is `startWithItem`. In the transactions setup, `source.transactions.C(source.scheduler)` and `source2.transactions.C(source2.scheduler)` take a scheduler, which makes that overload `observeOn`. The arguments tell them apart: one is an order, the other is a scheduler. The other presenters are being renamed the same way, for example `C(Optional.empty())` becoming `startWithItem` and `m`/`E`/`f`/`s` becoming `doOnNext`/`switchMap`/`concat`/`flatMap`. That supports reading each overload by its argument type rather than by its letter.

I rename these three call sites only and leave the `LambdaDispatcher` maps, the `IndexPredicate(10)` combiner, the consumers and the disposables as they are. The risk is picking the wrong overload. If seeding were read as `observeOn`, or the reverse, it would either fail to compile or quietly change when the first combined value appears. A useful test checks that the coupon combination emits right away using the seeded order. It should also check that the transactions combination, filtered for the selected type and for ANY, still emits on the source's scheduler.